The channel login tests only cover the happy paths. Account registration is never exercised. Nothing checks that the form rejects Chinese characters in the account or password, that it asks for the user agreement to be ticked, or that it reports when the server says the account already exists. Phone login never tries a malformed phone number or a wrong SMS code. The tests should pin these user-facing rejections and their exact toast texts, then confirm that a valid registration and a valid phone login still reach the game.

Right now ChannelLoginTest has a quick-registration test and a phone-login test. The phone test types a good number, requests a code and submits the code the fake server issued, so only success is checked. No test goes through layout_account and login_textview_reg into the registration form. Because of that, the client-side checks and the server's duplicate-account answer could change without any test noticing.

I'll add a registration test that works through the failures in order. First it types an account containing Chinese and expects "账号密码中不能包含中文". Then it corrects the account but leaves dialog_checkbox unticked and expects "请勾选同意用户协议，即可进入游戏". Then it ticks the box and submits an account already registered on the fake server with SdkServer.register, and waits for "账号已存在". Last it switches to a fresh name and expects LOGGED_IN with sdkUserName player4 in the game URL. The first two toasts come from local checks, so I read them directly. The server replies arrive asynchronously, so I wait with Host.idleUntil.

In the phone test, a ten-digit number should produce "手机号码格式错误!" before any code is requested. For the wrong code, I can't hard-code a value, because the real code might match it. So I pick "111111" when the issued code is "000000" and "000000" otherwise, and wait for "验证码错误". After that, the real code must still log in, which shows a failed attempt doesn't block a later success.